The photo-taking screen leaks resources. The background checks that read content lengths over HTTP never release their connections. Decoding the two captured images from their content URIs leaves the input streams open. When the screen shuts down while flag is "1", the background handler thread keeps running even after its pending callbacks are removed. Each time the screen is used, sockets, file handles and a thread stay behind. This wastes memory and connections on the device and can trigger strict-mode warnings. Every one of these resources should be released once it is no longer needed.

Right now the two runnables that check remote sizes call url.openConnection(), cast the result to HttpURLConnection, read getContentLength() and post the value to the UI thread. They never call disconnect(), so each check probably holds a socket until garbage collection gets to it. The only thing these runnables need from the connection is the length, so I can disconnect straight after reading it into the final local and before runOnUiThread. Later code uses only the captured int, so disconnecting there is harmless.

In the two image branches, BitmapFactory.decodeStream is given getContentResolver().openInputStream(imageUri1) or imageUri2 inline, so nothing keeps a reference that could be closed. I will pull each stream into a local InputStream, decode inside a try, and close it in finally. The close gets its own try/catch for IOException that just prints the stack trace, so a close failure never replaces the decode result or a decode exception. I could use try-with-resources, but that depends on the project's language level, which I would need to check. An explicit finally works in any case, and it fits with the exception handling already around this code. That requires an import of java.io.InputStream. If openInputStream throws, the existing handling should still catch it, and since the stream is opened before the try, in is always assigned when finally runs.

In the teardown, when flag equals "1", the code already removes Myrun1 and Myrun2 from handler but leaves handlerThread alive. Calling handlerThread.quit() there stops its looper. I still need to check that handlerThread is only started on that same path, so that quit() is never called on a thread that was never set up. A test should confirm the thread is no longer alive after teardown, and that repeated captures do not build up open file descriptors.